The API interface takes only non-null strings for the contract lookup, the issue history and issue creation. But the values we pass are often nullable, such as a contract's client id. Callers must either force-unwrap them and risk a crash, or send an empty value. A missing value should be passed through as missing, not crash the app or turn into a blank filter.

Today `getContractsByCedula`, `getIssues` and `createIssue` declare every `@Query` argument as a non-null `String`. Some of the model fields these values come from are nullable. `Contract.clientId` and `planId` are `String?`, and a cédula or selected category may not be there yet. So the calling code has to use `!!` or substitute `""`. The first throws. The second sends an empty `client_id_eq=` or `client_id=`, which the server treats differently from no parameter at all. Retrofit already leaves out a `@Query` parameter whose value is null. Making these parameters `String?` lets a null pass through and drop the key. The Authorization header stays non-null, because a call without it makes no sense.

The catch is that dropping `client_id_eq` or the cédula filter widens the query instead of narrowing it. Callers probably still need to check before calling where an unfiltered list would be wrong, and those call sites need a look. A test should pin down two things. A null argument leaves its key out of the request URL, and a present value is still sent as before.